The main screen builds its banner and native ad requests through the unclearly named `y2.e_2` helpers. Other screens and the app-open flow now use the ordinary `AdRequest` API. Both main-screen requests should be built the same readable way, so the ad code stays consistent and easy to follow.

In the ad setup in `MainActivity`, the banner view and the native `adLoader` each get a request made by calling `y2.e_2.a_2()` for a builder and wrapping it in `y2.e_2(...)`. The names say nothing about what they produce. The settings and tasbih screens and `MyApplication` are moving to `AdRequest(AdRequest.Builder())`. If this file is left alone, it stays the odd one out and keeps depending on `y2.e_2`.

I'll build each request from `com.google.android.gms.ads.AdRequest.Builder()` and pass `AdRequest(builder)` to `bannerAdView.a` and `adLoader.a`. I'll rename the oddly named `adsKay` local while I'm there. I'm writing the fully qualified name inside the block instead of adding an import, which keeps the edit local. Other calls stay exactly as they are: `setAdSize(y2.f_2.h)`, the names of the `a(...)` load calls and `y2.d_2`. The request is still built fresh for each load, so behaviour should not change.

Any remaining users of `y2.e_2` elsewhere in the project still need a look. A test should check that the banner and the native loader each receive one request per setup, built through the builder.